The item collection view model cannot be driven from tests. Today it is named after the home screen, and its dependencies and state are all private. Its constructor arguments don't match the state fields they feed, and it reaches into repository members under names that the repository does not expose. We want a view model named for what it does. Same-module tests and helper classes should be able to reach its state, currency helper and analytics. Its state fields should be named after the feature flags they mirror.

At present HomeViewModel keeps currencyHelper, analytics and mutableUiState private. It builds ItemCollectionState with fields called isAnythingDiscountUnderOfferEnabled and isOffersSplashEnabled, even though they come from isItemDiscountEnabled and isOffersPageNationalDayEnabled/isHomeOffersPageEnabled. The loading pipeline hands whole handler objects to flow, onStart, catchError and collectLatest, and it reads itemCollectionRepository.dispatcher. The helpers that update state from outside the class (error, currency, loading) can't see the state they are meant to change. The dispatcher name probably needs a check against ItemCollectionDependencies, which I expect exposes ioDispatcher, as the voucher repository now does.

I'm renaming the class to ItemCollectionViewModel with an internal constructor. Fields the helpers touch become internal rather than public, so the surface stays within the module. Each pipeline stage becomes a small lambda that builds its helper and calls it explicitly: ItemCollectionFlow runs inside a flow builder, SetLoadingStateAction runs in onStart, ErrorStateUpdater.setError is called with the error, and CurrencyStateUpdater is built per emitted value and calls updateState. I'm not making the helpers implement the functional interfaces directly, because passing the value as a constructor argument keeps them plain and testable. The state fields take the flag names, and the null-as-off rule stays as it is: ?: false for the discount flag, == true for the two offers flags.

Callers also have to change. Anything constructing HomeViewModel, the DI module, and ItemCollectionState's field names all need updating. The helper classes need constructors that match. A test should show that a null flag gives false, that either offers flag alone turns the offers field on, and that loading is set before the first emission. It should also show that an error lands in state through ErrorStateUpdater, and that a newer value cancels an in-progress currency update.